This custom page activity can't be read or maintained in its current state. It reaches the support library through members whose names say nothing about what they do, so no one can tell from the code what the refresh icon, the offline dialog or the location permission check actually do. Its link, intent and ad helper calls also use names that differ from the sibling custom pages. The activity should call the ordinary, documented support-library APIs and the same helper names as the other pages, with no change in behaviour for users.

Today the activity manages the refresh menu item through android.support.v4.view.g.a and g.b. It builds its dialogs with android.support.v7.app.c.a, calling bare methods a and b. It checks location permission through android.support.v4.content.a_2.checkSelfPermission. I can't say what any of these names mean by reading them. Someone has to infer from the call site that g.b runs in animateRefresh when loading starts and g.a runs in onPageFinished. Around them, the link handling in the WebViewClient calls UriUtils.isInternalLink, getDisplayString and abbreviate, IntentFactory.prepareUri and toTelUri, and IntentHelper.openInternalLink, openInBrowser and createSmsIntent. The ad slot is filled with AdLoader.loadContentAd.

The sibling pages are moving to one vocabulary at the same time. That means AdLoader.loadAd with AdConfig.AdUnits.CONTENT, IntentHelper.openUrl, AlertDialog.Builder, ContextCompat and MenuItemCompat. If this page keeps its own names, it either stops compiling against the shared helpers or stays the odd one out. So I'm moving it onto the same names rather than adding aliases for the old ones in the helper classes. Aliases would keep two names for each operation alive and leave the cryptic support calls in place.

The mapping has to keep behaviour exactly. The refresh item expands in animateRefresh and collapses in onPageFinished, so g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView. The offline dialog keeps its title "No Internet connection", its message "Please check your connection and try again." and its "Retry" and "Cancel" buttons. It is still shown only when resumed and not finishing, now through setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The location check still requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted before invoking the callback with true, now through ContextCompat.checkSelfPermission.

The location rationale dialog needs the most care. The existing chain passes the same listener to two button setters without visible labels, and then attaches a cancel listener. I'm writing it as setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel around that same listener, then setOnCancelListener and create. I keep the shared listener as it is. Whether it really tells the two buttons apart by which is worth a look, but it isn't something I'm changing here.

For the link dispatch, every branch keeps its scheme test, fallback string resource and request code: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Only the helper names change: isAppLink and openAppLink, buildUri, getDialUri, getDisplayUrl, formatForDisplay, openUrl and createIntent. The app-link branch still returns true even when opening fails. The failed-intent fallback still records lastLoadedUrl. I still need to confirm that UriUtils, IntentFactory, IntentHelper and AdLoader really expose these names with the same signatures, since those files change alongside this one. Both the onCreate and onDelayedAdLoad ad calls switch to loadAd.

The first test is that the activity compiles against the updated helpers. Beyond that, a test should pin down the following. The refresh item expands when loading starts and collapses on page finish. The offline dialog shows the same title, message and two buttons, and Retry reloads. Location is granted only when both permissions are held, and otherwise the rationale dialog or permission request appears. Each special scheme launches its intent with the same request code and falls back to the same toast string.